Tapping a category sometimes hands the click listener a stale item whose selected flag is still false, even though the tap just selected it. A tap that lands while the row's position is unknown can also crash. The listener should always get the tapped category marked as selected.

The click handler in the view holder calls onItemClick with bindingAdapterPosition and then reads currentList at absoluteAdapterPosition to hand the item to the listener. onItemClick updates the selection, and that probably submits a new list asynchronously through the list adapter. So currentList still holds the old item with selected false when the listener runs. There is also no guard for NO_POSITION, which happens during a removal or rebind and would index the list at -1.

I'll read bindingAdapterPosition once and return early if it is RecyclerView.NO_POSITION. Then I use that one position for both onItemClick and the list lookup, since it is the index into this adapter's own list. I'll pass the listener a copy of the item with selected set to true. That matches what the selection update is meant to produce, without waiting for the diff to finish. The second listener argument stays absoluteAdapterPosition, so callers still get the same index. This needs the RecyclerView import. A test should check that the listener gets selected true on the first tap, and that a tap while the position is NO_POSITION does nothing.